The category pop-up list adapter, PopListCategoryAdapter, only accepts CategoryChild items. The screens that open this pop-up now hold area data, and they need to pass it to the list directly without converting it first. Selection state still has to reset across the whole list.

PopListCategoryAdapter stores a List<CategoryChild> and takes one in its constructor. initCategorySelectedStatus walks that list and sets isSelected to false on each item. The callers now work with com.selrora.tour.bean.base.Area, a base bean like KeyValueBean, so the adapter's element type has to change to match. I could keep CategoryChild and map each Area into one. That would leave two parallel beans and a copy step, so I'll switch the element type to Area and drop the CategoryChild import.

For this to compile, Area must expose a public, mutable isSelected field. It probably also needs whatever fields getView reads for the label; I still need to check those against Area. Every place that constructs this adapter must now pass List<Area>. A test should confirm that, after initCategorySelectedStatus, every Area in the list reports isSelected false, and that the rows render the area names.